Several Robolectric test classes each carry their own private copy of the same small helpers: a json(String) parser and, in some, a two-second pause() between taps. The copies should go, with every test using one shared definition, so they cannot drift apart and new tests need not paste them again.

Right now MineTwoJobsTest declares a static json(String) that runs JsonParser.parseString(text).getAsJsonObject(). That exact body also lives in ExhibitorJobsTest, VisitorJobsTest, MessageJobsTest and MineOneScreensTest. ExhibitorJobsTest and VisitorJobsTest also each define pause(), which idles the main looper for two seconds. The tests already import waitFor statically from AppTestSupport, so that class is the natural home for json and pause. That is better than adding a base test class, which would fight with @RunWith and the per-class setup.

In this file I drop the local json and the Gson JsonObject and JsonParser imports, and add a static import of AppTestSupport.json. The shared version has to return a JsonObject with the same behaviour, so the call sites need no edits. In the other classes I keep the JsonObject import wherever a file still uses the type directly, as VisitorJobsTest does. I also remove the now-unused Looper and Duration imports. A passing compile of every test class, with the tests unchanged, shows the move is complete.